The main menu has several rough edges. On two of the milk routes, a malformed server reply fails silently: the error is only logged, while the third route already shows the user a message. When a voice prompt finishes, it can free a newer prompt that is still playing instead of its own. An ordering window that crosses midnight wrongly rejects times between the start and midnight. Rotating the screen kills the whole app. Reply failures should be shown on every route, prompts should not cut each other off, overnight windows should work, and rotation should not close the app.

Each of the route response handlers parses the reply with a JSONObject and reads "error" with getBoolean. A missing key or bad body throws JSONException. In two of the handlers, the catch only calls printStackTrace, so the user sees nothing. The third handler already shows e.getMessage() in a long Toast. I want all three to behave the same, so I'm adding that same Toast to the two silent catches. I'm also rewording the comments that describe the old difference, both the one above getBoolean and the "unlike the milk routes" note, so they don't contradict the code.

The onCompletion listener releases whatever the shared voice field holds. If another prompt has started since this one began, the field now points to the new player, and the finished one releases it mid-playback while the old player leaks. The listener already receives the completed player as mp, so releasing mp is the direct fix. It also needs no null check. Clearing or comparing the field would be more complex for no gain. I still need to check whether other code relies on voice being released once playback ends.

The time window is checked by comparing fixed-width strings. When finalTime sorts before initialTime, the window crosses midnight and the end calendar moves forward a day. Right now the current-time calendar always moves with it. So a time after the start on the same evening lands on the next day, past the end, and is rejected. Only a current time earlier than the start belongs to the next day, so that shift should depend on currentTime comparing below initialTime. Take a 22:00–06:00 window. At 23:00 there is no shift, and the time passes. At 02:00 there is a shift, and it passes. At 07:00 there is a shift, and it lands past the end, so it fails as it should. A current time equal to the start is not shifted and counts as inside. A test should cover these cases, plus a normal same-day window, which stays unchanged.

onDestroy calls exitAppCLICK on every destroy, so a configuration change such as rotation ends the process. Guarding the call with isChangingConfigurations keeps the exit for real destruction and lets recreation proceed. I need to confirm that the recreated activity restores whatever state it depends on. A rotation test should check that the app survives.